Our Robolectric tests each carry their own copy of the same view-tree helpers: finding a shown TextView by its text, finding the first view of a type, and collecting or checking the shown texts on screen. The home-tabs test, the tutor tests, the interaction tests and the web screen tests each re-implement some of these, under different names and with small differences. Any fix has to be made in several places, and new tests copy yet another version. Every test should rely on one shared, consistently named set of these helpers, and behaviour should stay the same.

HomeTabsTest has two private static helpers that walk the view tree downward. The first is text(View, String). It returns the first view that is shown, is a TextView, and whose getText().toString() equals the wanted string, searching depth-first through ViewGroup children. The second is findIn(View, Class<T>), which returns the first view of a type at or below a given view. It also has find(View, Class), which walks upward through parents to the nearest enclosing view of a type, as used to get the SmartRefreshLayout around a course title. The other tests have near-identical code. InteractTestCase has withText. WebScreensTest has a downward find. TutorTestCase and TutorCourseTest both define shows and texts.

The cause is simply that every test class grew its own copy. All of them already extend BackendTestCase, which holds waitUntil and the looper idling. That makes it the natural home for these helpers. I am moving withText, findIn, texts and shows there as protected static methods, with short doc comments. I am not putting them in a separate utility class. The subclasses would then need imports or qualified calls, and inheritance already lets the existing call sites stay unqualified.

For the text lookup I am keeping InteractTestCase's name and form, withText, and dropping the home tests' text. The two behave the same. text.contentEquals(getText()) compares the same characters as text.equals(getText().toString()). Both require isShown() and an instanceof TextView, and the only difference is the order of the checks, which has no effect on the result. The name withText also reads better at call sites such as withText(list(), "单课推荐"). It avoids a method sharing its name with a local String parameter named text, as in the tap(String text) helper.

The naming clash needs care. In HomeTabsTest, find means "walk up to the enclosing type". In WebScreensTest, find means "search down for a type". Putting a downward find in the base class would invite confusion with the upward one. So the shared downward search is findIn, and WebScreensTest's loaded switches to findIn. HomeTabsTest keeps its private upward find, because nothing else needs it and its meaning is local. HomeTabsTest's own findIn can go entirely. Any call to it now resolves to the inherited method with the same signature and behaviour.

Other follow-ups in this file: every text(...) call becomes withText(...). That covers the assertions on "瑜伽入门系列", "单课推荐", "腰背舒展" and "重试", the lookup of "体态矫正系列", and the tap(String) helper. The android.view.ViewGroup import becomes unused once both walkers are gone. TextView stays, since the first assertion casts the result to read its text. In the other classes the now-unused ViewGroup, TextView, View and Duration imports go too. BackendTestCase gains imports for Activity, View, ViewGroup, TextView and java.time.Duration.

This is a pure refactor, so no new test is needed. The existing suites are the check. The home-tabs tests must still find the shown texts after scrolling and loading more. The web screen test must still find the WebView and read its last loaded URL. The tutor tests must still see texts through shows, which idles the main looper for a frame before reading. If any of these starts failing, it means the merged helpers differ in behaviour from the copies they replace.